The rule lookup on the sharing plan forms offers every rule under the chosen tax system that is not already taken, including rules of the wrong kind. A rule that does not belong to the sharing plan's project type can be picked and saved into a plan. The rule lookup should list only rules of the applicable kind, so users cannot choose a rule that does not fit.

In ItpJtThanSharingPlanPlugin, the before-F7 handler for the rule field adds a filter excluding rules already used by other plans and one matching the selected taxationsys. Nothing restricts the rule's project attribute, so r1, which is probably created with project value 1, shows up next to r3, which is created with 3. I want to add the existing accessproject QFilter to the same custom filter list. That filter is probably built earlier in the handler or class and pins the wanted project value. Reusing it keeps the condition defined in one place rather than repeating the value inline. The sibling sharing plan form needs the same narrowing, and its test should then expect only r2. That other plugin still needs a look to confirm how it gets the filter.

For the test, I add an extra rule, R1B, under chn with value 1, so the check does not depend on r1 alone. The rule lookup should then return only r3. The org lookup assertion stays the same and still expects o2 and o3, and the disabled tax system case is kept. Together these pin down that the project filter stacks with the existing not-in and tax system filters and does not replace them.